The app's traffic is moving to HTTPS, but our device tests still route the app through a plain HTTP proxy. Whenever a test wants a special reply, such as "Server busy" or an empty page, it stands up its own throwaway local HTTP server. Those tests need to keep working once requests go over HTTPS. They should fake odd server replies through the shared test server rather than through ad-hoc servers.

Right now the tests steer the app by setting the http.proxyPort system property to the shared Device.server().port(). A few tests spin up their own com.sun HttpServer on 127.0.0.1 and repoint http.proxyPort at it to fake a reply. In StartTest, aCountReplyThatIsNoNumberIsNeitherStoredNorUsed serves "Server busy" this way. InfoScreensTest does the same through its emptyReplies helper. StartTest's idle helper also sets http.proxyPort to 1 so that background work fails fast, then restores it. Once the app talks HTTPS, none of these http.proxyPort settings reach its requests any more. A bare HttpServer also can't answer a CONNECT tunnel.

My plan is to have the shared server accept the tunnel and expose a tunnelPort(). Tests set https.proxyPort to that port, and the temporary "port 1" trick switches to https.proxyPort as well. Instead of each test building a throwaway server, I'll let a test hand the server a handler through answerHttps. Passing null restores normal behaviour. This keeps TLS and tunnel handling in one place rather than copying it into every test. The cleanup has to be reliable: InfoScreensTest already resets in a finally block. StartTest resets at the end, but a failed assertion skips that reset, so it could use a try/finally too. Both rewritten tests must still pin down the same outcomes: a non-numeric count leaves contact_count_smswise at "0", and an empty reply keeps the stored news and contacts. Other tests that touch http.proxyPort still need a look.